The paywall's shared list-item renderer does not compile, and that blocks the build. Two of its three item kinds, the family-device row and the child row, draw through composables and classes that no file in the project defines. The plan-tier kind reads the billing state's plan list and busy flag as if they were functions, but the state exposes them as properties. I want the renderer to build and to keep drawing the subscription tier cards exactly as it does now. The family-device and child rows should no longer be drawn through this paywall renderer.

The renderer is a class that draws one of three lists depending on `kind`. Kind 0 is the subscription tier. It picks the plan for the tier that matches the chosen period, treating `periodDays` over 180 as yearly, and otherwise falls back to any plan of that tier. If the tier has no plan at all, nothing is drawn. It works out `enabled` from config and state and hands everything to a tier-card composable. Kind 1 draws a family device through `FamilyDeviceCard`, with four remembered `StateDeviceCallback`s. The remaining kind wraps a child row in `SettingsCard` and calls `TicketDetailLambda`. None of `FamilyDeviceCard`, `SettingsCard` or `TicketDetailLambda` resolves to anything that exists. The tier branch also calls `subscriptionPlans()` and `isBusy()`, but the billing state exposes these as properties, and the tier card is called as `tierCard` where the composable is named `TierCard`.

One option is to write the three missing composables so the other branches compile. I don't want that. The device list already renders its rows elsewhere through `DeviceCardContent`, and its remove callback is now a `StateDeviceCallback` wired up there. The child detail gets its own request and unlink items in the `ui.parent.remote` package. Rebuilding parallel card types here only to feed a branch that duplicates those screens would leave two renderings of the same row. So I drop kinds 1 and 2 from this class and keep only the tier branch. I also rewrite the class comment so it says those kinds are not drawn here, because their rows name classes that no file has. The `when` keeps its tier arm, and the branches that go are the ones whose rows cannot build.

For the tier branch the fix is mechanical: read `subscriptionPlans` and `isBusy` as properties and call `TierCard`. The plan choice keeps the same comparison, `(periodDays ?: 0) > 180 == yearly`. The fallback to any plan of the tier, the "no plan draws nothing" rule and the `remember(onSelect, plan)` keyed click lambda all stay as they are. I drop the imports for the deleted references. The DTO and view-model imports that only the removed branches used probably become unused, and I should tidy them if the build warns.

The edge case that matters is a caller that still constructs this item with kind 1 or 2. After the change such an item would silently draw nothing. I need to check every construction site. `PaywallContent` now builds it as `PaywallListItem(listOf(tier), …)(this, 0)`, so that path reads index 0 of a one-element list. Any family-device or child-list caller still going through this class has to move to the dedicated renderers first. `PaywallContent` changes alongside this one: `onPlanSelected` now takes a `BillingPlanDto` instead of a `String`, which matches the `onSelect(plan)` call here.

A test should pin down plan selection for a tier. With both a monthly and a yearly plan, the toggle chooses between them. With only one period, the fallback still returns that plan. With no plan, no card appears. `periodDays` of exactly 180, or null, counts as not yearly. A compile check of the module is the other thing to confirm, since the build failure is the reason for this work.